When amplifier ALS settings are committed from the table, the laser restart fires whenever that cell has been edited, even if the user has unticked it. The OSRI mode change should also go through the shared model's status. A restart should happen only when actually requested.

In the commit loop, a dirty OSRI_MODE_INDEX cell calls setOSRIOn() or setOSRIOff(), depending on whether OSRICommand[0] equals 1. A dirty LASER_RESTART_INDEX cell calls ifModel[ALSPort].restartLaser() with no further check. The dirty flag only records that the cell was edited. So a user who ticks the restart box and then unticks it, or who edits it to false, still triggers a laser restart. That is wrong for a disruptive action. I'll require both the dirty flag and LaserRestart[rowIdx] being true. Using Boolean.TRUE.equals covers a null entry, which then counts as "no restart" rather than throwing.

For OSRI, I'll call model.setOSRIStatus with eOSRIStatus.OSRI_ON or OSRI_OFF instead of the local helpers. That way the status goes through the model's own setter. I'll need to check that the helpers do nothing else the commit depends on. A test should commit a row whose restart cell is dirty but false and confirm restartLaser is not called. It should confirm the true case still restarts, and that OSRI on and off map to the right status.